The data-flow analysis gives wrong answers in several ordinary cases. When a method declares two locals with the same name, type and initializer in different blocks, one variable's def-use chains get mixed up with the other's. Taint that really reaches a sink is dropped when the sink sits in an else branch, under an `||`, or behind a comparison with a boolean literal. A sanitizer that ends a chain of calls on a variable, such as `user.trim().sanitize()`, is not recognised. Each variable should keep its own chains, real flows should be reported, and such sanitizers should clear the taint.

DefUseGraph keys its chains in a HashMap by CtVariable. Spoon elements compare by structure, so `int x = 0;` in the if-block and `int x = 0;` in the else-block are equal keys and share one entry. getChains for a reference compounds this: it searches the keys for a variable whose reference equals the given one, and the existing TODO already doubts that. I will switch to an IdentityHashMap and resolve a reference through getDeclaration() first. The reference-equality search stays only as a fallback for references that have no declaration. Comparing positions or names would be a weaker way to tell the two variables apart than identity.

ContradictionHelper.collectAtoms is meant to collect comparisons that all hold, but for a negated branch it uses flip. That probably reverses the operator's direction instead of its truth, and I suspect it turns `else` of `x > 5` into something stricter than `x <= 5`, which then contradicts a source guarded by `x >= 5`. A proper negate fixes this: GT to LE, GE to LT, LT to GE, LE to GT, EQ to NE. NE gives no interval, so I break on it and assume no contradiction. The AND/OR case needs the same care. Atoms of `a || b` do not all hold, so only `a && b`, or a negated `a || b`, may contribute atoms. In every other case I collect nothing, which errs toward keeping the flow.

LiteralCondition.doubleValue casts any non-Character literal to Number, so a comparison like `f == true` fails on a Boolean. Returning NaN for non-numeric values keeps it from throwing. I still need to check how NaN behaves in the interval comparisons, so that it never shows up as a contradiction.

In TaintWalker, the walk over `user.trim().sanitize()` starts at the usage's parent. It adds that parent and moves up, but it tests the role of the element it has just stepped to before adding it. As a result the outermost call in the target chain, the sanitizer, is never checked. Stepping up first and then adding fixes this, so every invocation up to and including the last one is checked. While in that class, I will also skip returns whose enclosing CtExecutable is a nested lambda or anonymous class, since those are not the method's own returns.

Tests should pin down each fix. Two same-named scoped `x` locals must each see only their own definition: the read on line 8 resolves to the declaration on line 7. For taint, I want one method per shape: an else-branch bound that overlaps the source guard at x == 5, an `||` sink guard, a `f == true` guard on both sides, and an else of `x == 3` after a source under `x == 5`. All four sinks must be tainted, and the chained sanitizer read must not be.